When the player pages through videos, a page that is built ahead of the current one (the next or previous item, prepared in advance) already writes that item to play history, even though the user never watched it. History should list only videos the user actually played, recorded when each page becomes the one on screen.

Right now the ad path (before the uab8_2 session runs) and startPlayback both fire AsyncJob.playHistory unconditionally, on Schedulers.io with onErrorComplete. So any page the pager builds ahead of the current one records its item as soon as it prepares, before it is ever shown. The fragment already tracks pageResumed. My plan is to send the history call only when that flag is set. A page built ahead is not resumed, so it skips the write. When the user swipes to it and it plays as the current page, it comes through one of these paths again and writes then. I would rather gate at the call site than strip the history job out of both paths and run it from resume. That way history stays tied to actual playback starts and not to mere visibility.

I still need to check that pageResumed really gets set before startPlayback runs for the current page on first launch. If it doesn't, the first video would never be recorded. The ad branch needs the same guard as the plain branch, or an ad-bearing neighbour would leak through. A test should open the pager, confirm the current item is in history and the item built ahead is not, then swipe and confirm the new item shows up exactly once.